Type checks run before disposing enumerators in our writer classes currently go through the runtime Operators helper. That is the wrong home for a plain type test. These checks should use the shared type utility in the util package so that type-testing lives in one consistent place across parsers and geometry code.

Right now the finally block in BackgroundFillStyleListParser's write loop calls Operators.is(enumerator, IDisposable.class). If that returns true it calls enumerator.dispose(), and this happens even when a child writeTo throws. Many sibling classes repeat the same pattern with either Operators.is or Operators.isInstanceOf: ChannelProperties, CxnListData, PathLayout, LayoutConditionRule and others. A type test is a utility concern rather than a runtime-operator one, so I'm moving these calls to TypeUtil in com.aspose.slides.internal.util. NameTable already gets imported from that package here.

In this file I swap the import and change the one call site, keeping the is and isInstanceOf names exactly as each caller has them. I shouldn't change the semantics. I still need to confirm that TypeUtil.is and TypeUtil.isInstanceOf behave like the Operators versions, including how they handle null. I also have to update every other caller and drop any Operators import that ends up unused. A test should confirm that a disposable enumerator still gets disposed when writeTo throws, and that a non-disposable one is left alone.